The account menu cannot be built because the activity component's client binding factory throws for every kind. Kind 9, the view-client binding the account selection controller reads as the menu's injectables, should return those injectables so the menu can be assembled.

Today ClientBindingFactory.get throws UnsupportedOperationException for kinds 8, 9 and 10 alike. For kind 9, viewClientProvider, the reader is AccountSelectionController, which takes the binding as FragmentInjectables. That constructor takes four providers, and the second is the provider of the rendering objects. Kind 9's providers line up with that, so the simplest faithful body is to construct FragmentInjectables from providers 0 through 3 in order. I pass the providers themselves and do not call get on them, because the constructor wants providers. What kinds 8 and 10 build is not known, so they keep throwing and the header comment says so.

The same chain needs fixes elsewhere. The session factory must build ViewModelData, reading its four optionals. ModuleFactory kind 13 must return its context. The app flag, root supplier and primary cards need defaults. A test should check that kind 9 returns FragmentInjectables holding the four providers in order, and that kinds 8 and 10 still throw.